The shimmer highlight in ShimmerDrawable spills past the rounded corners of its placeholder. The base fill is rounded, but the moving 45-degree band is not, so square corners show through whenever the band passes a corner. The highlight should stay inside the same rounded shape as the base, so that loading placeholders look clean on rounded cards.

In draw, the base is painted with drawRoundRect using cornerRadius, and then canvas.save() is called. After that, the shimmer area is enlarged to twice the bounds so the gradient has no visible edges. The canvas is rotated 45 degrees about the centre of the shimmer area, and a plain drawRect is painted with the gradient paint. Nothing limits that rectangle to the rounded outline. Where the band is bright at a corner, it fills the square area outside the arc. The oversized, rotated shimmer rect probably reaches well past the drawable's bounds, so the view may have to clip it.

The cleanest fix is to clip to a rounded-rect Path built from the same rect and cornerRadius, set right after save() and before the rotation. The clip then applies in unrotated coordinates, and the existing restore() undoes both the clip and the rotation in one step. I also need to update that comment. Shrinking the shimmer rect would not solve it, because the rotated band can never follow the curved corners. With a cornerRadius of zero the clip is just the bounds, which is harmless. A test should check that pixels outside the corner arcs stay transparent while the band crosses them.